The texture handle parameter of SubOverlay.load, and of its override in StickerOverlay, is named KHANDLE. That all-caps name reads like a constant and says little about what it holds. It should be renamed to a clear camelCase name so callers and subclass authors understand it without reading the body. Behaviour must not change.

SubOverlay.load takes an int named KHANDLE. When bitmap is not null, it activates the texture unit offset from textureId, binds GL_TEXTURE_2D to that handle, sets linear min and mag filtering, sets wrap parameters, and then uploads the bitmap at startX and startY. The name is unclear and breaks the camelCase style the rest of the signature uses. I am renaming it to textHandle. It appears only in the signature and in the glBindTexture call, so renaming it does not change any GL call.

StickerOverlay overrides load and passes the argument through to super.load. I'll rename it there too so the override matches the parent. Its comment and the scaleX and scaleY assignments made after super.load stay as they are. Other subclasses or callers that use the old name as a local should probably get a quick look for consistency. Callers pass the argument by position, so they compile either way. No new test is needed. Existing overlay rendering tests, if any, should still pass unchanged.